The item-click handlers in the fragments for the pump screen and its sibling screens (valve, meter, pressure, company category, completed projects) still use the generic parameter names arg0, arg1, arg2 and arg3. In some of them the JSON response callbacks use arg0 too. Readers have to remember which argument is the tapped index and which is the view or row id. The comments about moving the tapped item to the front are harder to follow for the same reason. The parameters should carry meaningful names, with no change in behaviour.

In this fragment's grid click listener, arg2 is the tapped index. It is used to look up planList and read dev_name, where "view" means the tap is ignored. It is passed to initDate when istrue is set or iszhi is "10". It also feeds ListUtils.getPBList before the detail screen opens. Finally it drives the move-to-front, which adds planList.get(arg2) at index 0 and then removes arg2+1. The comment explaining that offset refers to arg2 by name. None of this logic is wrong. The only problem is that nothing in the signature says which argument is the position.

I'll rename the parameters to the names the AdapterView.OnItemClickListener interface uses: parent, view, position and id. Every use of arg2 becomes position, including the "position+1" in the comment, so the comment still matches the code it describes. arg0, arg1 and arg3 are never read here, so renaming them costs nothing. I could add a local like `int index = arg2` instead, but that leaves the confusing signature in place. Renaming only the position parameter would leave the rest inconsistent. A plain rename keeps the arithmetic, the "10" branch and the Serializable cast exactly as they are.

The sibling fragments get the same treatment so the code reads the same everywhere. Where a Volley onResponse takes arg0, it becomes response. In one handler, `parent.getItemAtPosition(position)` replaces `arg0.getItemAtPosition(arg2)`. I should also check for any inner-class name clashes, such as a field named view. A test only needs to confirm that behaviour is unchanged. Tapping index 2 of [a,b,c] should still open the detail screen and leave the list as [c,a,b]. Tapping a "view" item should still do nothing.